Every place that opens the app's preference stores passes a bare 0 as the mode. A reader has to remember that 0 means private, and that makes the calls harder to read and review. The mode should be stated by name everywhere, with no change in behaviour.

In the service, onStart and onStartCommand both call getSharedPreferences("BatteryBooster", 0). They then read autoChecked, noticesChecked, radio and the other keys into the array that doInBackground reads by index. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It is only unclear. Swapping in MODE_PRIVATE keeps the same file and the same access, and the index order and default values stay as they are. Inside a Service the inherited constant is in scope, so I don't need the Context. prefix here.

The same store is opened in MainActivity, NetworkChangeReceiver, BatteryModesFragment and BatteryCalcs. AppRater opens a separate "apprater" store the same way. All of them get the same treatment. Classes that are not a Context subclass qualify the constant as Context.MODE_PRIVATE. While I'm in there, I'm also replacing a few other magic numbers with names: the fixed loop bound of 4 becomes checkBoxIds.length, and the SDK version and vibrate-setting literals get named constants. There is no new behaviour to test. A check that preferences saved in MainActivity.onPause are still read by the service would confirm that the file name and mode did not change.